The previous-month chevron on the streak calendar closes the whole calendar screen instead of paging back. The next-month chevron already moves the calendar ahead one month. Users need the back chevron to show the previous month so they can browse their streak history.

Right now, kind 1 of DismissHandler treats its target as a plain Fragment, finds its navigation controller and pops the back stack. That closes the calendar. It is wired as CalendarCard's secondary action, which is the previous-month chevron, so a tap leaves the screen when it should page. NextMonthAction shows the intended behaviour: it moves the view model's selected date. The back chevron should do the mirror of that, on StatsCalendarViewModel's _selectedDate.

I cast the target to StatsCalendarFragment, take its viewModel, and update _selectedDate to minusMonths(1). I use a compareAndSet retry loop rather than a plain set, so a change to the date between the read and the write is not lost. That loop probably mirrors NextMonthAction; I should still check its exact form. Month arithmetic clamps on its own: stepping back from the 31st of a month lands on the last valid day of the earlier month, for example late February. The class comment needs rewriting to describe paging.

A test should open the calendar, tap the back chevron, and check two things: the shown month is one earlier, and the calendar screen is still the one displayed.